The popup menu code keeps two copies of the same follow state: one picks the "关注"/"取消关注" label, the other picks the action when the item is tapped. I'd like one value to drive both, so the label and the action can't drift apart in a later edit.

When the menu is built, the code reads `mItem.getIs_follow()` once into `isfollow` and uses that for the item label. It then copies it into a final `isFollowCircle` purely so the anonymous `OnClickListener` can capture it and choose between `initCancleFollow(id)` and `initFollowCircle(id)`. The copy adds nothing. `isfollow` is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. The comment above already says label and action come from one snapshot, so I'll make the code match that. I'll drop the copy rather than mark `isfollow` final, which keeps the change minimal.

Behaviour doesn't change. A zero `is_follow` still shows "关注" and follows, and any other value shows "取消关注" and cancels. This depends on lambda-era capture of effectively final locals, so the project's source level probably needs to be Java 8 or later, and that still needs a check. From here on, `isfollow` must not be reassigned after its declaration, or the capture will fail to compile. A test should pin down, for `is_follow` 0 and for a nonzero value, that the label and the triggered call agree.